Several members of the eDoc code are exposed more widely than they need to be. Examples are the ds prefix constant and the time formatting and parsing helpers in QualifyingProperties. The public API also carries a data-file name accessor that is no longer wanted. Tighten visibility to private wherever nothing outside the class uses a member, and drop the unneeded public surface. This keeps the library's contract small and easier to maintain.

In QualifyingProperties, DS_PREFIX, formatTime and parseTime are package-private. As far as I can tell from a search, only this class uses them, so making them private should be safe. The compiler will confirm that once the wider cleanup lands. XADES_NAMESPACE stays package-private, probably because another class in the package still reads it; I need to check that before touching it. The same tightening applies elsewhere: the XmlHelper constants, the status constants in EDOCValidatorResult, and PIN, PORT and dir in KavisStandIns.

Removing EDOCDataFile.getName is the riskier part. Tests that collected file names have to switch to getFileCount and containsFile. I should also confirm that no other code in the package still calls getName on the interface. Making parseTime private should not change its behaviour: it still throws IllegalArgumentException on text that is not an XML dateTime. Existing tests that reach these helpers from outside the class would break, so I need to check for those.